When story generation is cancelled, for example because the screen that launched it goes away, the cancellation is caught like any other failure and handled as an error. Cancellation should propagate normally, so the surrounding coroutine stops cleanly and no failure handling runs for it.

In startStoryGeneration I wrap the IO-dispatched startStory call in runCatching and then handle any failure in onFailure. There the exception is mapped to a message, checking PendingWrites by type first and then messages, and that presumably goes into storyMsgSt. The trouble is that runCatching also catches CancellationException. A cancelled scope then looks like an ordinary error: it probably shows a bogus message, and it breaks structured concurrency because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException at the very top of onFailure, before any mapping happens. Replacing runCatching with try/catch would change more code for no gain. Everything else, including a null date, stays caught, and I'll update the comment to say so. A test should cancel the calling job while startStory is suspended and check two things: the cancellation propagates, and storyMsgSt is left untouched. A second test should confirm that ordinary failures still map to their messages.